Converting a JvmSignature into a MemberSignature gives the wrong form. Field signatures are built the way method signatures should be, and method signatures the way fields should be. Lookups keyed on these member signatures then fail to match, so the two kinds must be mapped correctly.

The factory that takes a JvmSignature branches on its kind. For a FieldSignature it now calls ofNameAndDesc, and for a MethodSignature it calls ofNameDesc. The two builders have near-identical names. Judging by those names, ofNameDesc probably joins name and descriptor directly, the way a method key like "foo(I)V" looks. ofNameAndDesc probably puts a separator between them, the way a field key like "foo:I" looks. The branches look crossed, so every converted member gets the other kind's key format. Any map built through one path and searched through another would miss. I still need to check both builders to confirm this reading.

The fix is to swap the two calls and leave the instanceof checks and the NoWhenBranchMatchedException fallback as they are. I'd rather not rename the builders or merge them, because other callers probably depend on those names. A test should convert one field signature and one method signature, then assert that each result equals what the matching direct builder produces.